The callback class that carries both the app-limit database work and translation results still declares itself a view click listener. It has nothing to do with view clicks. It should instead be typed as the app-limit database's DAO, so its role is clear and it still compiles as the listener names change.

Today TranslateResultCallback implements ViewClickListener and TranslateRetCallback. Its database constructor stores the database, and it imports AppLimitDatabase_Impl, so in practice it is the DAO for the app-limit database. The ViewClickListener contract does not describe that. Elsewhere the ViewClickListener names are becoming concrete classes. One is a final device-usage query in the listener package. The other is a row provider extending StkSingleSpanProvider in the provider package. A class cannot implement either of those, so the declaration has to change anyway. Which ViewClickListener this file currently resolves to still needs a look.

I could simply drop the interface. I would rather add a small marker interface in a limitdb package that names the DAO role and points back to this class, and have the class implement it. That gives AppLimitDbHelper and the database a meaningful type. TranslateRetCallback stays as it is, so translation handling does not change. Any call site that passes this object as a ViewClickListener has to be found and updated; there are probably few or none. A test should confirm that the class builds, that an instance is usable as both the DAO type and a TranslateRetCallback, and that translation callbacks still arrive as before.